View binding classes, including the empty-cart holder's binding, bind their fields through a helper named only `Utils.a`. That name is unclear to anyone reading or maintaining the code. They should call the descriptively named required-view lookup instead, so it is obvious that each field's view must exist and have the expected type.

Right now the `EmptyCartModel$EmptyHolder_ViewBinding` constructor fills `button`, `micon` and `mdisplay` by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The arguments are the source view, a resource id, a field description and the expected class. That matches a find-required-view-as-type lookup, but the name `a` doesn't say so. The other `_ViewBinding` classes use the same call, so I'm switching all of them to `Utils.findRequiredViewAsType` with identical arguments. That way every binding reads the same and nothing keeps depending on the one-letter name.

I keep the arguments exactly as they are, including the ids, the "field 'x'" strings and the target classes such as `FloatingActionButton.class`. Behaviour should then stay the same, provided `findRequiredViewAsType` has the same signature and semantics. I still need to check that it does, and that no remaining caller needs `Utils.a` before anything is dropped. A test should inflate each binding and confirm every field is non-null and of the declared type. It should also confirm that a missing view still fails with a message naming the field.